Several activities hold their title-bar TextView in fields with leftover numeric suffixes, such as titleText4 in DetailActivity. These names say nothing about what the views are. The fields should get plain, descriptive names so the screens read clearly and stay consistent with each other, with no change in behaviour.

In DetailActivity the title-bar TextView is stored in titleText4. It is looked up from R.id.tv_title_bar_4 and set to R.string.txt_order_details. The "4" matches nothing meaningful inside the class. It seems to echo the resource id, and the sibling activities use titleText2, titleText3 and titleText5 the same way. Since there is only one title view here, I'm renaming the field to titleText. I'm keeping the layout id as it is, because renaming R.id.tv_title_bar_4 would mean touching XML that other screens may share, and that needs a separate look.

The same cleanup applies to the sibling screens. ModifyPasswdActivity's field becomes titleText. In ContractDetailActivity the view actually shows the contract code, so codeText is the better name. CreateScanOrderActivity's view is bound to a panel id, so it becomes titlePanel. Every use of each field has to be updated together. There is no behaviour to test beyond checking that the code compiles and the title still shows the order-details string.